The APK install thread is hard to read. Its locals carry placeholder names such as localPendingInstall, strUrl, cacheInstance and localIntent, which say nothing about what they hold. The install path is also built with a clumsy StringBuilder/String.valueOf chain. Related classes in the app-details and challenge screens have the same problem, with names like str, str1, bool and localBundle. I want these locals renamed to say what they mean and the string building made plain. Install behaviour must stay exactly as it is, so the download-and-install flow is easier to maintain.

ApkInstallThread does three things in order. It builds an InstallRegistry.PendingInstall with the game's id as token, flags and attempts at 0, the activity's uiHandler and a score of 17, and stores it keyed by getExt(). It then takes the cover-image URL, derives the file name from the text after the last '/', and appends that name to FileCache's apkDir. Finally, if isApkPackageValid passes after copyApkFromCache, it fires an ACTION_VIEW intent with the package-archive MIME type. None of this is wrong. The trouble is the local names: strUrl is really the APK URL, cacheInstance is the FileCache, and the "local" prefixes add noise.

I'll rename the locals to pendingInstall, apkUrl, fileCache and intent. I'll also replace new StringBuilder(String.valueOf(apkDir)).append(fileName) with plain concatenation. The two are equivalent: concatenation turns a null apkDir into "null" just as String.valueOf does, so even that odd case keeps its behaviour. The existing comment says apkDir must end with a separator, and that still holds. I could hoist FileCache.getInstance() in the path line onto the new fileCache local, but I'll leave that call alone. It's the same singleton, and I don't want this to drift into anything beyond naming. The substring logic, the flag values and the intent setup stay exactly as they are.

The same cleanup belongs in the neighbouring classes. In ChallengeButtonInitRunnable, str becomes apkUrl. The two favorite threads get installed in place of bool. In ChallengeMessageHandler, str1 and str2 become data and type, and the str3 temporary is dropped. AppDetailsMessageHandler passes msg.arg2 straight through instead of naming it count. ListUpdateRunnable2's field is named holder but holds an AppDetailsHandler, so it should be called handler. DownloadProgressListener's int parameters get clearer names, and its String.valueOf(progress) + "%" becomes progress + "%", which gives the same text. Other callers should probably get a quick look for similar names, but only locals, parameters and a package-private field change, so there is no effect on the API.

Since behaviour is unchanged, tests only need to pin down what already happens. The file name must come out the same for a URL with a '/' and for one without (the whole URL). The full path must equal apkDir plus that name. The registry entry must still be keyed by getExt() with the same field values. The install intent must fire only when the package is valid.